When a collect task (采集任务) is deleted, any fill task (填报任务) that issued it still points to it through its issued-collect-task link. That fill task then looks as if it had already issued a now-missing task. Deleting collect tasks should reset those fill tasks to the not-issued state, so they can issue again.

FillTaskService today reads and updates single fill tasks through FILL_TASK_HELPER, which works on soehrr_filltask. Nothing clears the hatchsolution field when the collect task it references is deleted, so the reference goes stale. I plan a method that takes the deleted collect task ids. It loads every fill task whose hatchsolution is in that list, sets hatchsolution to 0L (0 means not issued), and saves them all together. Loading only the hatchsolution property keeps the load light, and one batch save beats calling updateOne for each task.

The caller is probably the collect task delete operation plugin, which still needs a look; it has to pass the deleted ids after the delete. Edge cases: if no fill task matches, an empty array is saved, which should be harmless. The ids arrive as List<Object>, so the caller must pass values that match the field type. A test should delete a collect task issued from a fill task and check that hatchsolution becomes 0, while fill tasks pointing to other collect tasks stay unchanged.